The code that reports whether the application is running builds two nearly identical result objects. They differ only in whether the application metadata is returned. This duplication makes the callback harder to read and easy to break if one branch is edited and the other is not. Please reduce it to a single result path. Callers must see exactly the same results as today in both the running and not-running cases.

Right now, once the XML response is parsed into ApplicationDetails, the code always builds an ApplicationMetadata from appDetails.getName(). It then branches on isRunning(). Each branch passes callback.onResult a separate anonymous Cast.ApplicationMetadataResult. The running branch returns that metadata, the other returns null, and both report new Status(0). The two classes are copies except for that one return value, so the metadata built in the not-running case is simply thrown away.

I plan to decide the metadata up front. It is the ApplicationMetadata when isRunning() is true and null otherwise. That leaves one anonymous result class and one onResult call. I prefer this to keeping the if/else around a shared helper, because the only thing that varies is a value, not behaviour. A short comment will record that nothing running means no metadata. The side effect is that the metadata object is no longer built when the app is not running, which seems harmless since the null branch never used it. The log line and the catch block for SAXException, ParserConfigurationException and IOException stay as they are, and callers need no change. A test should check both cases. When running, the metadata is non-null, carries the parsed name, and the status is 0. When not running, getApplicationMetadata returns null and the status is still 0.